In the Android app, a pro's service category settings hub shows a "Prices" row, but nothing covers where that row leads. It should open the category's quote sheets in the in-app web view, pointed at that business's service and that category. It should ask the page to show its submit button and carry the session-style `_c` parameter. Without a job test, the row could easily stop working or load the wrong page. Please make tapping Prices work end to end and add a job test that guards it alongside the existing Services tab tests.

Today `ServicesJobTest` covers a few things. It checks that a signed-in pro with a business sees their categories on the Services tab, can choose job types from a category's upsell, and can turn targeting back on in the `ServiceSettingsHubView` after tapping a row. The hub's `promoteActionItems` container holds action rows, and one of them is labelled "Prices". No test follows that row. I probably need to check that the hub routes Prices to an offer-setup flow inside `JobSettingsRouterView`, and wire it up where it doesn't yet.

The outcome I want: tapping Prices pushes an `OfferSetupRouterView` as the settings router's current view, and that view shows an `OfferSetupWebView` that loads a URL. The URL is built from the pro's service pk and the category pk, with the path `/profile/services/{servicePk}/quote-sheets/category/{categoryPk}/webview/`. It has `show_submit=true` and some `_c` value. The other files will need the hub action to hand off the category pk, plus whatever builds the URL. The test backend fakes also need `backend.profile.servicePk` and `backend.services.categoryPk` so the test can work out the expected ids without hardcoding them.

For the test, I'll reuse the existing pattern. First `giveBusiness` and `giveCategory`, then open the Services tab and wait until row 1 settles as "Drain cleaning". Then click it, `follow` to the linked main view, and idle until the hub shows "Prices". I'll find the Prices row by text rather than by index, so reordering the action items won't break the test. Then I idle until the web view reports a `lastLoadedUrl` through Robolectric's shadow.

I won't assume the `OfferSetupWebView` is itself a WebView or exposes one. Instead I'll add a small recursive `webView` helper that searches the view tree and returns the first `WebView` it finds. That keeps the test independent of the view's internal layout.

The assertions should pin three things. First, the exact path, which catches swapped ids or a wrong route. Second, that `show_submit` is exactly "true". Third, that `_c` is present. I'll only check that `_c` is non-null, because its value probably depends on session state the test shouldn't fix. I parse with `Uri` so the order of query parameters doesn't matter. The class doc also gets updated to mention that the prices row opens the quote sheets in the web view.